The local RSS server's Fever endpoint says yes to everyone. Login always answers as authenticated whatever username and password are sent, and item lists, groups, feeds and mark requests are served to any client even without an api key. The Fever account the user sets in the app's settings should actually decide access. A login with the wrong password should be refused, and read or mark requests without the matching key should get auth 0 and no data or changes. Separately, a failed feed install currently returns a useless error body followed by a second response. It should report the exception message once.

Right now the Fever handling never looks at credentials. The login action reads `username` and `password` from the request and ignores them, always answering `"auth" to 1`. `sendFever` also hard-codes `auth` to 1, and neither the mark branch nor the GET handler that serves groups, feeds, items and saved_item_ids checks anything. Every client is treated as logged in, so the account fields the user fills in have no effect.

The Fever protocol gives the client an `api_key` derived from the username and password, and that key comes with every later call. I need the configured account from preferences, so I'm adding `getFeverUsername` and `getFeverPassword` to `PrefUtils` and two preference keys in the settings constants. A `feverApiKey` helper turns a username and password into the protocol's key. The same helper builds the expected key from the settings and the candidate key from the login form, so login becomes a comparison between them. A `feverAuthorized` check compares the expected key with the request's `api_key`, ignoring case because clients may send hex in either case. I'm also giving `sendFever` an `auth` parameter that defaults to 1, so refusals reuse the same envelope instead of building another JSON shape. I'm not storing a separate token. Deriving the key from settings keeps changes to the account effective at once.

An unconfigured account is an edge case. If the username or password is blank, `feverApiKey` returns null. Login then reports 0, and `feverAuthorized` fails for every request, so an empty request key can never match an empty setting. The check has to come after the login branch in the POST path, because login carries no api_key, and before the `mark` handling, so a refused mark never touches the database. In the GET handler it goes before the `when` over groups, feeds and items. Both paths return early with `sendFever(response, auth = 0)`, which gives a well-formed reply with no content.

The feed install handler's catch block interpolates `e.printStackTrace()`, which is Unit, into the message. Execution then falls through to `response.send("format error…")`, so the response is sent twice. I'll print the stack trace on its own, send `e.message`, and `return@addAction`.

The server test needs the account written to default shared preferences before the service starts. It should check that login with a wrong password gives auth 0 and the right one gives 1. A request for items without a key should get auth 0 and have no `items`. A mark without a key should also get auth 0 and leave the item unread. The existing group, feed, item and mark assertions should still pass once they carry the matching `api_key`.